The remote request classes still type their callback parameter as ApiObserver. The shared request interfaces and the HTTP layer are moving to a new callback type, so these implementations no longer line up. The remotes should accept the new callback type so the project compiles and callers can pass their callbacks unchanged.

TestAnswerRemote implements GenericApi<TestAnswer>, and its requestGeneric takes an ApiObserver<TestAnswer>. It serializes the SendBase with plain JSON.toJSONString, so nulls are left out while zeros and false are still written. It then calls getTestAnswer and binds the request to the lifecycle. GenericApi is probably being changed to take HttpCallback. If so, this override stops matching its interface and the class won't compile. The fix is narrow. I swap the import from com.zx.zxjy.http.ApiObserver to com.zx.zxjy.http.HttpCallback and change the parameter type. The serialization and the service call stay exactly as they are.

The same swap has to go through CampEndReportRemote, CampExamReportRemote, CampRemote, ExamRemote, ExamAnalysisRemote and any other implementer. Any call site that still passes an ApiObserver also needs a look. A test should check that requestGeneric passes the callback through and still sends the plain JSON, with 0 and false included.